Verse auto-play checks ChapterFourteenActivity.currentChapter against each fragment's verse number. Since the value being tracked is the verse on screen, the name misleads anyone reading or changing the auto-play logic. Auto-play should key off a field plainly named as the current verse, with the same behaviour as now.

When a media player survives from an earlier view, this fragment prepares it again and shows its duration. It then starts playback only if IsAutoPlay is on (it defaults to true) and ChapterFourteenActivity.currentChapter equals 9. The value the activity tracks is really the index of the verse showing, and some comments in other fragments already call it "the current verse". So the name currentChapter is what makes the gate confusing. The comparison itself is probably correct.

I'm renaming the static field to currentVerse instead of adding a second field alongside it, because two fields could drift apart. Every reader has to change in the same pass or the build breaks: the fragments, the CountDownTimer subclasses, and the activity's own writes, which I still need to check. The comment here should name the new field. A test should pin down that with the preference unset, playback starts only when currentVerse is 9.